Some parameter names in LivingActivity are misspelled or carry no meaning. The remind-deletion method takes an "epdId" that is really an EPG id. The film-playback method takes a "replyUrl" that is really a replay URL. Related TV classes use placeholder names such as "b", "w" and "arg0". The code should read accurately, with names that say what each value is. Behavior must not change.

In LivingActivity, AsyncLivingDeleteRemind takes liveId and epdId. It puts epdId into the request map under the key "EpgId", and the Javadoc repeats the typo. PlayFilm takes replyUrl, stores it in restartUrl and passes it to getRealPlayUrl. The value is clearly a replay address, not a reply. Both names mislead anyone reading the method. I am renaming the parameters to epgId and replayUrl and updating every use inside each method body, plus the @param tag. The "EpgId" request key is a string sent to the server, so it stays exactly as it is. Parameter names are local to the method, so callers are unaffected. The PlayFilm Javadoc lists curlive and name; the lines here do not show a tag for the URL, so I leave that comment alone.

The same cleanup covers the neighbouring watch-TV code. The boolean "b" becomes select, reset or enter according to its role. ResetState and PlayLiving get the same names so implementations match their interfaces. The pager listener and AsyncTask parameters get the standard Android names. This is a pure rename, so the existing build is the check. A reviewer should confirm that no string literal or map key was touched by accident.